The custom period dialog's onShow hook has nothing real to act on. CustomPeriodDialog builds its own unattached TextInputEditText, so the keyboard is shown for a field the user never sees. The hook should store the shown dialog and focus the real value field of the dialog actually displayed.

Today CustomPeriodDialog is a concrete class with a public alertDialog field and a Binding that wraps a TextInputEditText created from a Context. That field is never inflated from a layout, so when CallbackAdapter kind 21 assigns the dialog and calls DialogKeyboard.showKeyboard on getBinding().dialogCustomPeriodValue, it works on a detached view. The holder that really builds the dialog, app.holder.Dispatcher(Activity, DialogResultCallback), owns the inflated ScrollInputBinding from SettingsViewBinder kind 10. So I am turning CustomPeriodDialog into an interface with setAlertDialog and getDialogCustomPeriodValue, and having Dispatcher implement it. That is simpler than threading Dispatcher's binding into a second object that would hold its own copy.

Kind 21 now calls the two interface methods instead of touching the field and binding directly, and the cast to CustomPeriodDialog still has to succeed, so its target must be the Dispatcher. Any other code that constructs CustomPeriodDialog or reads alertDialog still needs a look, because neither exists anymore. A test should open the dialog and check two things: the dialog stored by the hook is the one shown, and the focused field is the one inflated from dialog_custom_period.